In the Dagger view model module, the bindings for the V2 feed and notification view models use inconsistent names. Their method and parameter names say "ViewModel2" where the classes say "V2ViewModel". The names should match the bound classes, so the module reads consistently and is easy to search.

Each binding in this abstract module is a @Binds @IntoMap method keyed by @ViewModelKey that maps a concrete view model to ViewModel. The feed binding is already called bindFeedV2ViewModel, but its parameter is feedViewModel2. The notification binding is called bindNotificationViewModel2, with parameter notificationViewModel2. The classes are FeedV2ViewModel and NotificationV2ViewModel, so the names drift from them. I'll rename the notification method to bindNotificationV2ViewModel, and the parameters to feedV2ViewModel and notificationV2ViewModel.

The map key comes from the @ViewModelKey class literal, not the method name, so renaming changes nothing at runtime or in the Dagger graph. Since these are @Binds methods, callers normally never invoke them by name. Still, I should probably grep for bindNotificationViewModel2 in case anything refers to it. A normal build that compiles the Dagger component is enough to confirm it; no new test is needed.